Tapping an article in the latest list does not open the right page when the stored article has no title_url. The list entry already knows the article's page, so the detail screen should load that page in its WebView, as it does for other articles.

When a row in the latest list is clicked, the detail activity probably takes the page URL from the stored article record. An article stored without title_url then has nothing to load, or loads the wrong page. The list item itself, however, carries the article's page address, so the launching side can pass that along and the detail screen can fall back to it. I prefer using the data the list already has over re-querying or guessing a URL from the article id. The intent that builds ArticleDetailActivity and the code that reads it probably both need a look, along with how the list item exposes its page.

The test should extend the existing flow in ArticleActivityTest. After checking article 1, it clicks the third row of latest, starts ArticleDetailActivity from the next started intent, and asserts that the WebView last loaded the server base URL with "/index.php/" replaced by "/page/3.html". The fixture has to keep article 3 stored without title_url so that the fallback is what gets exercised.